The view models notify data binding with hard-coded integer property ids, for example 189 for position, 279 for showDelete and 57 for date in ApproveReiburseVM. These numbers only stay correct while the generated binding id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift the ids, and then setters silently refresh the wrong field or none at all. Each setter should notify by its property's real binding id so the UI stays correct as bindable properties change.

Today every setter in ApproveReiburseVM assigns its field and then calls notifyPropertyChanged with a literal: 189 for position, 279 for showDelete, 57 for date, 206 for reimMoney, 208 for reimType, 204 for reimInvoCount and 207 for reimPurpose. The comment above the first call says each setter notifies its own binding id, but nothing ties those numbers to the properties. They are probably snapshots of the generated ids at some point. The generated table is regenerated from all bindable names in the module, so any new property can renumber the rest. The numbers may already be stale, and nothing would flag it.

The fix is to reference the generated constants from com.tornetix.doctor.BR by name, such as BR.position and BR.reimPurpose, and import that class. I prefer this to keeping a local constants file or re-auditing the numbers. Either of those still duplicates generated data that will drift again. Using BR lets the compiler fail if a name has no bindable property behind it. That matters here because setReimMoney and others have @Bindable getters in the file. A renamed getter would then break the build instead of breaking the screen. The same literal pattern shows up across other view models: ApproveFeeRequestVM, FeeReimburseVM, WalletVM, NoticeDetailVM, IdeaFeedBackVM, SalemanItemVM, ProcedureOneVM and ApproveReleaseVM. I should convert all of them together. Comments that quote a number, such as "136 is the binding id for money" in WalletVM, will be wrong after the change and should probably be reworded.

A test should check that each setter raises a property-changed callback carrying that property's BR id. Setting date, for instance, should deliver BR.date to a registered OnPropertyChangedCallback.